The app's own composables and helpers live in a class `e2.d_2` whose methods have meaningless single-letter names such as `c`, `f`, `a0`, `x` and `N`. Callers like MainActivity can't tell what they invoke. These should be readable, descriptively named members in the app's UI compose package.

Today MainActivity wraps the themed app in a reveal animation by calling `e2.d_2.c` with an `s.X_2` built from `isDark`, the modifier `U.j_2.b`, a 500 ms `s.e_2.j` spec and the content lambda. Nothing at the call site says this is the circular reveal. The class's own comment lists NeuButton, its Surface, the icon and cornered buttons, Grid and CircularReveal, so the meaning is known but the names hide it. I'm moving the class into `app.ui.compose` beside ButtonContent, SurfaceContent and the rest, and naming it `ComponentsKt` to match the `*Kt` convention used by `HistoryScreenKt` and `AppNavigationKt`. Its methods get their real names: `CircularReveal`, `IconButton`, `stringResource`, `groupThousands`, `listOf` and so on.

This is a pure rename, so arguments and behaviour stay the same. Here I only swap the call and add the import. Every other caller of `e2.d_2` must follow, including HistoryScreenKt, BlurBorderDrawer, ButtonGridLambda and its doc comment, and probably more files. A build plus a quick launch with the theme toggle should confirm the reveal still runs.